In play_video, tapping a related item that has already finished downloading, while another download is still in progress, should open the file already on disk and not start a second download. Cancelling the running download must delete only its own partial file and leave the finished download in place.

The existing PlayVideoTest case starts the download of 5106.mp4 and waits until the progress bar moves and the file exists. It then presses back, confirms the dialog, and checks that the activity finishes and the partial file is gone. It never checks how a related row whose file is already complete behaves while that download runs. I want that covered, because a tap there could wrongly be read as a second download request, or the cleanup on cancel could remove more than the partial file.

With the download still running, I click child 3 of related row 0. The next started activity's data string must then be "file://" + dir + "/5112.mp4". After back is pressed and the dialog is confirmed, 5106.mp4 must be deleted and 5112.mp4 must still exist. The row layout and the view-intent path in play_video probably need a look to make sure child 3 is the action that opens the file.